The action mode wrapper in this file is built against its own callback contract (onItemClicked, onCreateMode, onPrepareMode, onDestroyMode, taking an ActionModeHandle). The rest of the app already uses app.view.ActionModeCallback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, as in the file-list selection code. Because the two contracts don't match, the wrapper can't sit in front of those callbacks. The wrapper should speak the same contract and mode type as the rest of the app, so there is one action mode API. Its current insets and popup handling should stay as it is.

Today ActionModeCallbackWrapper implements mode.ActionModeCallback and forwards four calls to the wrapped callback, passing an ActionModeHandle. It adds two behaviours of its own. In prepare, it calls InsetsSupport.requestApplyInsets on host.contentRoot before delegating. In destroy, it calls the wrapped callback first and then, if host.modePopup is set, drops a pending popup show so the popup can't appear after the mode has ended. Other code such as DelegateAdapter implements app.view.ActionModeCallback, and its mode parameter is moving to viewsupport.ChangeCallback. That is the same type FileqwertFolderActivityQw holds in folderState.changeListener and DispatchTask reads from FileListAdapter. The wrapper is the part that still speaks the older contract.

I'll switch the wrapper to app.view.ActionModeCallback, rename its four methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and change the mode parameter to ChangeCallback. Each method forwards to the same-named method on the wrapped callback. I could keep both interfaces and bridge between them, but that would leave two names for every hook and two mode types to keep in sync. Moving everything to one contract is simpler. The ordering has to stay the same: insets are requested before the wrapped prepare runs, and the wrapped destroy runs before the popup cleanup.

The callback field's declared type probably needs to become app.view.ActionModeCallback too, and whatever builds the wrapper still needs a look so that it passes a callback of that type. Any remaining references to mode.ActionModeCallback or ActionModeHandle elsewhere also have to move. A test should check four things. Each of the four calls reaches the wrapped callback with the same mode and menu or item. The boolean results come back unchanged. Insets are requested before the wrapped prepare. The wrapped destroy runs before the pending popup show is dropped.